Building the catalog groups leaks database cursors. The same cursor variable is reused for several queries, so earlier result sets are never released. On Android this can trigger "cursor not closed" warnings and eventually exhaust resources. Each query's cursor should be released before the next query replaces it.

In this CatalogData code, a single variable, cr_up_check_item, holds the result of db.rawQuery over and over. It is used first for an earlier query, then for the catalog=1 selection on up_check_item, then for catalog=2. Each new assignment drops the reference to the previous Cursor without closing it. Those cursors stay open until finalization, which on Android shows up as leaked-cursor warnings and can run out of cursor windows when the catalog is rebuilt repeatedly.

The smallest fix is to close the cursor right before each reassignment, since by then its rows have been copied into the group entity. Switching to separate variables or try-with-resources would be cleaner, but it would mean restructuring the method. Closing assumes the cursor is non-null at that point, and rawQuery normally returns non-null. The last cursor and any later reuses still need a check so they are also closed, probably at the end of the method. A test should build the catalogs several times and confirm that no leaked-cursor warnings appear and that both groups still contain the correct rows.